The BjYaohaoFragment code, along with several other activities and fragments in the app, is full of casts that do nothing. Examples are (String) around getResources().getString(...) and around SimpleDateFormat.format(...), (int) around getDimensionPixelSize(...), and casts on elements taken from lists that are already typed. They add noise, trigger redundant-cast warnings, and make the select-all toggle and the refresh-time code harder to read. I want these casts gone across the affected files, with behaviour left exactly as it is now.

In BjYaohaoFragment, the selectStatus method and the select-all click branch compare the button text with R.string.comm_text_quanxuan or R.string.comm_text_quanbuxuan, then swap the text. Every one of those string lookups is wrapped in a (String) cast. getResources().getString already returns String, so the cast does nothing. The refresh-time code likewise casts sdf.format(date) to String before storing it in nowTime, and format already returns String. These casts are pure noise and likely show up as redundant-cast warnings.

The fix is to drop each cast and keep the calls and comparisons as they are. One might pull the two strings into local fields, or restructure the toggle, but that goes beyond the scope of removing noise and risks a change in behaviour. So I am only removing the casts. In the click handler, mBtnSeletorAll.getText().equals(...) compares a CharSequence with a String. Removing the cast does not change what gets passed to equals, so the comparison behaves exactly as before. I am not touching that subtlety here.

Other files carry the same pattern and get the same treatment. These include the (int) casts on getDimensionPixelSize in CollectionActivity and CarAskPriceResultActivity, and the (View) cast on findViewById in GCP_CarParametActivity. There are also the list-element casts in GCP_GetCarByCondition and the (double) cast around Double.parseDouble in FragmentSelectCar. In FragmentInsurance, the (Integer) casts on getDutyLevel().second and getScratchLevel().second can only go if those Pair types are already parameterised with Integer, and I need to confirm that in InsuranceInfo. The same applies to the generic types of paramList and group_list. Since nothing observable changes, the real check is that everything compiles cleanly. A behavioural test might pin down that the select-all button still toggles between the two labels.